The lead tests are tied to a document they do not contain. The class comment opens with "Section C of jobs.md", and the test methods carry section numbers as name prefixes, such as c1_, c2_, c8_, c9_, c13_ and c15_. Some comments use item tags like "K7". Anyone reading the tests or a failure report has to open that other document to make sense of a name, and the labels drift whenever the document is renumbered. Names and comments should say only what behaviour they check, so each test reads on its own.

The lead tests in ClueJobsTest are written against a numbered job list. The class Javadoc starts with "Section C of jobs.md". Every test method name starts with a section code: c1_ for creating a lead, c2_ for details, c3_ for editing, c8_ and c9_ for defeat requests, c12_ for filtering, c13_ for distribution, c14_ for transfer and c15_ for automatic allocation. One Javadoc even begins with "K7:". The rest of each name already describes the behaviour, for example createLeadWaitsForDistribution or managerRejectsADefeatRequest. The prefixes add only a pointer into another document.

That pointer does more harm than good. Failure reports and IDE runners show the method name, and "c13_" means nothing without the document at hand. The order is also misleading. c9_managerRejectsADefeatRequest sits before c8_directorApprovesADefeatRequest in the file, so the numbers do not even give a reading order. If the document is reorganised, the names become wrong while the tests still pass, and no one notices. The same coupling appears in the sibling test classes. ClueFollowJobsTest has c4_ to c8_ prefixes and a "Section C of jobs.md, the consultants' side" header. QuestionJobsTest has "Section J" and "J1:"…"J6:" comment tags. I plan to clean them all the same way so the suite stays consistent.

One alternative is to keep the cross-reference in a different form, such as an annotation or a comment with the section number above each test. I am not doing that. It keeps the same drift problem, only less visibly. The descriptive part of each name is already a full sentence of intent, so dropping the prefix loses nothing a reader needs. I will simply strip the prefix from each method name. For the class Javadoc, I keep the description and drop the section reference: "Creating, reading and editing leads, and the managers' lead jobs." For the chat-card test, I keep the sentence about the card opening its details and 转为线索 starting a lead, without "K7:".

The main edge case is name collisions. Several methods shared a prefix, such as the five c13_ ones, so stripping it has to leave distinct names. Each remaining name is already unique, for example directorDistributesANewLead and leadPickedInTheSearchCountsOnReturn, so JUnit still sees the same number of distinct tests. Nothing about the bodies changes. The login calls, clicks, picks and assertions stay exactly as they are, including the Chinese toast and label checks. The change only renames things.

Other places may refer to these names. A CI filter, a run configuration or a document that selects tests by method name (say, "c13_*") would silently match nothing after the rename. That still needs a look across the project. The jobs document itself may list test names next to its sections. If so, it should either point to the new names or stop mapping tests by name.

No new test is needed because behaviour is unchanged. The check is that the suite compiles, runs the same number of tests as before, and every test still passes under Robolectric with sdk 35. A grep afterwards for "jobs.md", for section tags like "J1:" and "K7", and for method names matching a letter-digit-underscore prefix should come back empty across the test sources. That confirms nothing was missed in the sibling classes.